The application's dependency component no longer fits the rest of the codebase. `ApiProvider` and `AppSettings` now live in different packages. The intent-router injector helpers have new names. The component contract the app codes against is a different interface from the one this generated class implements.

The class needs to line up with that contract:
- The Firebase registration service needs its API provider and user preferences filled in.
- Callers need a way to get the app settings object from the component.
- Four fragments (on-sale products, notifications, post story, password reset) need injection reachable from outside the component.

Until this is fixed, the build breaks and those pieces go uninjected.

Today `DaggerAppComponent` implements `MainComponent`, and its `Builder.build()` returns that type. It imports `ApiProvider` from the `api` package and `AppSettings`/`AppSettingsFactory` from `settings`. Intent routers are populated through `IntentRouterMembersInjector.injectProductDetailManager`/`injectThemeManager`. The push router also goes through `PushIntentRouterMembersInjector.injectRequestProcessor`. The injection helpers for `FragmentOnSaleProducts`, `FragmentNotifications`, `FragmentPostStory` and `FragmentPasswordReset` are private. The only way in is whatever public entry point wraps them, or nothing at all. Nothing here injects `RegistrationIntentService`, and nothing hands out `AppSettings`.

The cause is that the surrounding code has moved. The contract now lives in `com.fenletix.android.di.AppComponent`, which imports `MainComponent`. That interface probably extends it, but I still need to confirm how the two relate. `ApiProvider` is now under `provider` and `AppSettings` under `config`. Other generated factories, such as `ProductSaveManagerFactory` and `FenletixAppMembersInjector`, already import from the new locations. The router injectors are now `BaseIntentRouterInjector` (`injectProductManager`, `injectThemeListManager`) and `PushIntentRouterInjector` (`injectRequestManager`). The order-return entry point is declared as `injectFenletixOrderReturnFragment`, so the old `injectOrderReturnFragment` override no longer matches anything.

My plan is to switch the `implements` clause and the builder's return type to `AppComponent`, and repoint the imports. I will rename the router helper calls in both places they occur: the push router injection and the URL router injection. Both keep passing `productDetailManagerProvider.get()` and `filterSearchProvider.get()`, and the push router keeps passing `requestProcessorProvider.get()`.

For the four fragments, I could leave the private helpers alone and add thin public void wrappers. The interface, though, declares methods that take and return the instance. Making the existing helpers public with `@Override` is the smallest change and avoids a second layer of indirection. I also need to update the `filterSearchProvider` field comment so it names the new injector.

Two entry points are new. `injectRegistrationIntentService` calls `RegistrationIntentService_MembersInjector` with `apiProvider.get()` and `userPreferences.get()`. `getSettings()` returns `httpClientProvider.get()`. The name of that field is unclear for something typed as `AppSettings`, so I need to check that its declared type really is `Provider<AppSettings>` before relying on it. The registration service is injected in place and returns nothing, so its injected fields can't be private. The service class probably needs a look for that.

The builder behaviour stays the same: `build()` still throws `IllegalStateException` through `checkBuilderRequirement` when `mainModule(...)` was never called. `SpiceClientFactory.create(module)` still runs on every activity injection.

Tests should pin down several things:
- The builder still rejects a missing module.
- `injectRegistrationIntentService` leaves both the API provider and the user preferences non-null on the service.
- Calling `getSettings()` twice returns the same object whenever that provider is scoped.
- Each of the four fragment methods returns the very instance passed in, with the base-fragment members set.
- `PushIntentRouter` and `UrlIntentRouter` still receive the product manager and theme manager, and the push router also receives its request manager.

Beyond these tests, call sites that used `MainComponent` as the built type, or called `injectOrderReturnFragment`, still need a look across the project.